When staff set a doctor's serving number, the screen confirms the new number, but the waiting count beside it stays stale until something else refreshes it. Staff rely on that count to manage the queue, so after a successful set it should show the server's current waiting count.

After a successful set, the continuation stores the confirmed number into state with nowServing, clears unconfirmed, offline and unsentPresses, then clears the unsent local value. Nothing re-reads the doctor's counts, so the waiting figure stays as it was before the set. I'll call owner.syncServing(doctorId, notify = true) right after the state update and before clearUnsentServing. That reuses the existing sync path rather than having setServingNumber return extra fields. Whether syncServing can throw and land in the same catch still needs a look, because that could wrongly treat a confirmed set as failed. Passing notify = true probably makes the UI pick up the refreshed counts.

In the staff home test, after clickUntil sees Dr Amna's currentServing reach 5, I'll wait for the counts label (content_lambda2_right_label). Then I'll assert that it contains the formatted string built from the server's waiting count and serving 5. That pins down that the counts are re-read once the set finishes.